The arc tangent operator does not fit the function framework that the other math operators are moving to. It extends Expression, overrides run and throws EvalException. It should plug in like its siblings: same base class, same entry point, same exception type on bad input.

ArcTangentOperator currently extends Expression and overrides run(Stack), throwing EvalException. Its sibling functions and operators are being moved to PostfixMathCommand: PowerOperation, AbsFunction, SinhFunction, TanFunction, SubtractOperator, MultiplyOperator and others. In that form they override run2(Stack) and throw ParseException2. Left alone, this class would still extend the old base and override a different method name. Callers dispatching on run2 probably would not reach its atan logic, and its errors would use a different exception type from the rest. So I move it to PostfixMathCommand, rename the override to run2 and swap both the throws clause and the thrown exception to ParseException2. The message "Invalid parameter type" stays as it is.

The body stays unchanged. It still calls checkStack, pops one value and handles the Complex case. It maps a Number to a Double via Math.atan and rejects anything else. The @Override annotation will catch it if run2 isn't the right signature on the new base. A test should check that atan of a Number pushes the expected Double. It should also check that a non-numeric operand raises ParseException2 with that message.